The error details table panel misbehaves in several ways. Every time a panel is constructed while the main reset button exists, another reset listener is attached, so one click of reset runs resetData once per panel ever built, on stale panels as well. If fetching the FC error counters fails on first build, the panel's row list is left null and table setup can break. Refresh also uses the fetched map without checking for null. Failures go to printStackTrace instead of the application logger. Reset should act on the current panel once, and a failed fetch should leave an empty table without crashing.

Today the constructor checks whether MainPanel.resetBtn is non-null and, if so, adds a fresh anonymous ActionListener that calls resetData. Nothing ever removes it, and the existing comment admits that each later panel adds its own. So the button collects one listener per constructed panel. A click resets every panel that was ever built, including discarded ones, which the button then keeps reachable. Separately, populateErrorDetails creates modelList only after PortController.getFCErrorDetails() returns. If that call throws on the first build, modelList is still null when createTableModel runs. The catch blocks in fetchErrorDetails and populateErrorDetails call printStackTrace, so these failures never reach our log. refresh() passes whatever fetchErrorDetails returns straight into a new ErrorDetailsContainer. It probably returns null when the fetch fails early, and that needs a check of its body.

For the listener, I'll keep a single static reference to the reset listener. When a new panel is built and the button exists, I remove the previous listener before creating and adding the new one. I considered attaching the listener only once behind a flag. But then reset would keep calling resetData on the first panel rather than the one on screen. Replacing it means exactly one listener, bound to the most recent panel. The case where resetBtn is null at construction stays as it is: no listener is attached, and any earlier one is left in place.

For the data path, I'll create modelList before the try in populateErrorDetails so it is never null. If the fetch throws before the loop, the list is empty. If it throws partway through the iteration, the list holds the rows read so far. I'll update the constructor comment to say this. In refresh() I'll return early when fetchErrorDetails yields null, so the existing container and table stay untouched instead of being merged with nothing. Both catch blocks will log through the class's logger with the same "Error Occurred:" message the reset listener already uses.

The same panel class also exists in another copy that has the same populateErrorDetails ordering, printStackTrace calls and unchecked refresh. I'll apply the list initialisation, the logging and the null-map early return there too, so the two don't drift apart.

Tests should cover three things. Construct the panel twice with resetBtn present, fire the button, and check that resetData runs once, on the second panel only. Make getFCErrorDetails throw and confirm that construction completes with an empty, non-null modelList and a built table. Make fetchErrorDetails return null and check that refresh() returns without an exception and leaves the table rows unchanged.